The top-bar builders in PaywallContentLambda call Compose's rememberComposableLambda directly and pass a literal `true` for tracking each time. The same long call is repeated for every slot, so the lines are hard to read and easy to get subtly wrong. Other screens (ComposableLambda, PaywallFooterLambda, TitledColumnContent and the u_2 top bars) build their slot lambdas the same verbose way. I want every one of these sites to create remembered, tracked slot lambdas through one consistent entry point that takes only a key, a block and a composer. The keys, variant numbers and bar layout must stay exactly as they are.

Right now each top bar in PaywallContentLambda builds three slot lambdas inline: the label (LabelContent), the action content (ActionDialogLambda) and the top-bar content (TopBarContent). Each one is built with ComposableLambdaKt.rememberComposableLambda(key, true, block, composer). The two branches differ only in their keys, the variant numbers, the captured state and the colour resource. The `true` tracking flag is repeated everywhere and is never varied. The Kotlin u_2 file uses the same call and can't pass the composer argument cleanly. So the fix is a small static bridge that fixes tracking to true, supplies the trailing changed argument as 0, and returns the ComposableLambda.

I'll add g1.k_2 with a single d(int key, Object block, Composer composer) method and route every call site through it. The other option would be a local helper per class, but that would scatter copies and wouldn't help the Kotlin caller. One shared bridge keeps every site identical. The keys must be carried over exactly, for example -1764240546, -1277166820 and 696614483 in the first branch and -24572642, 581202140 and 1703756307 in the second. Remembering is keyed on them, and the comments already warn that the variant numbers select branches in ActionDialogLambda, TopBarContent and LabelContent. The rest of each q_2 call stays the same: the null slots, 0.0f, colors, and the 3462 and 178 masks. Callers assign the result to g1.e_2, so ComposableLambda must still be assignable there. I probably need to confirm that it is.

The same substitution applies in ComposableLambda's top-bar cases (the ones nesting cases 9, 12, 15 and 18), in PaywallFooterLambda, in TitledColumnContent and in u_2's branches, and it may also apply in files I haven't opened yet. A test should pin down that each bar still renders the same label, actions and colours. It should also check that a slot lambda stays stable across recomposition, so I can be sure the key and tracking behaviour didn't change.